The truck selection destination does not compile because the two screens it shows are referenced under an import path and call shape that no longer match the real screens. Screen type 0 should show the job selection screen, which leads into manual search, with the optional jobId. Every other type should show the truck materials screen with the popBackStack flag. Without this fix, truck material selection cannot be reached.

Right now TruckSelectionDestination imports TruckSelectionScreen and TruckMaterialsScreen from kit_selection and calls each with four plain arguments. The screens that actually serve these routes live elsewhere. The job selection screen is JobSelectionScreen under app.scan.JobSelectionScreenKt, and the materials screen is under app.scan.TruckMaterialsScreenKt2. Both are called in their lowered form: trailing optional arguments, the composer, a changed-flags int and a defaults mask. I'll import JobSelectionScreen under the alias TruckSelectionScreen so the `when` branches keep their names, and the same aliasing approach is being used in the new-request storage route. I'll pass currentComposer, 0 for the changed flags, and 48 or 16 for the default masks, with null for the unused optional parameters.

The screens also expect different controller types, so navController gets cast to S3.t_2 for job selection and to NavigationController for the materials screen. The name S3.t_2 is unclear. Both casts can fail at runtime if the actual controller isn't one of those types, so that still needs a check. The argument parsing stays as it is: jobId may be null, and popBackStack falls back to false when toBooleanStrictOrNull rejects the value. A test should confirm that type 0 renders job selection with the given jobId. It should also confirm that any other type renders the materials screen, with "true" giving true and malformed input giving false.